When eight or more cards are shown, the seventh, ninth and eleventh cards barely rotate. They get only small tilts, while every other card spins through a wide range of angles. Those cards look nearly upright and stand out from the rest. They should rotate across a full turn like the others.

Today each card image gets a random rotation of a step size times random.nextInt(n). For img7c, img9c and img11c the step is 3 with nextInt(12), so the largest angle is 33 degrees. The neighbouring cards use steps like 40 with nextInt(9), which cover up to 320 degrees. A comment above these lines notes that the products stay small, at most 33 and 320 degrees. That pattern looks like a slip for 30: 12 steps of 30 spans 0 to 330, the same shape as 15 by 24 and 40 by 9. I'll change the multiplier to 30 and drop the now-stale comment rather than change the bound, because the bound already matches the 30-degree steps.

GameCards has the same 3-times-nextInt(12) expression for img7c in its nVisibleCards == 8 branch, so it needs the same fix. Other game activities probably copy this block too, so I should search for that expression elsewhere. A test should check that the rotations for these cards come out as multiples of 30 within 0 to 330.